The user details that travel with recorded events (user id, role id and level) are carried in a channel-info object whose fields are called time, label and code. Reading Prefs, the exit-info store, the event reporter or the event database, nobody can tell that "time" holds a user id or that "code" holds a level. Mix-ups come easily. User info should be carried in its own type with fields named for what they hold. Data already saved in preferences, the exit-info file and the database must still read back unchanged.

Today Prefs builds and parses the pause-info JSON with a ChannelInfo standing in for the user. buildPauseInfo writes userinfo.time under "userid", userinfo.label under "roleid" and userinfo.code under "level". It nests that object as a string. The parser reads the same keys back into those fields. getUserInfo fills time, label and code from getUid, getRoleId and getLevel, and putUserInfo writes them out again. The logic is fine. The trouble is that the names say nothing about the data. "time" holding a user id read with getLong is the kind of thing that invites someone to store a timestamp there later.

The cause is a general-purpose holder being reused for a different concept. I could rename the fields on ChannelInfo itself. But ChannelInfo is probably also used for actual channel data elsewhere, and that would need a look first. Renaming there would make channel code read oddly in turn. A dedicated user-info type with userId, roleId and level keeps each concept honest. userId stays a long and the other two stay strings, so the types match what getUid, getRoleId, getLevel and the JSON getLong/getString calls already use.

The storage formats must not move. The JSON keys "userid", "roleid" and "level" stay exactly as they are. So do the preference keys and the "data_p_n" and "data_u_n" stores. The exit-info keys and the database columns userId, userRoleId and userLevel stay as well. Records written before the change then parse into the new type without migration. Missing keys still leave defaults in place, because each read stays guarded by has(). The partial-write behaviour of putUserInfo does not change. An exception partway still leaves some fields updated. That is out of scope here.

Everything that passes user info has to switch together, or it won't compile. That covers putPauseInfo, buildPauseInfo, getUserInfo and putUserInfo here. It also covers ExitInfoStore's read and writeExitInfo, and EventReporter's queueEvent, recordUserInfo, saveUserInfo and reportForeground. AppEventStore.insertEvent and the EventRecord constructor change too. One spot does not fail at compile time: the handler's instanceof checks for message types 7 and 9. Any caller still posting a ChannelInfo there would be silently ignored. So every place that sends those messages needs checking to make sure it builds the new type.

Tests should pin down a few things. A pause-info string built with known userId, roleId and level must parse back to the same values. A string in the existing format with the same keys must also parse correctly. putUserInfo followed by getUserInfo should round-trip the three fields. The exit-info file should round-trip as well. Posting a type-7 or type-9 message with the new type should reach recordUserInfo or saveUserInfo. saveUserInfo should keep the stored userId while replacing level and roleId.